Several utility classes carry small clarity problems: a misspelled variable name, a local address variable named as if it were remote, throwaway temporaries, and date code that repeats literal format patterns while naming a per-call local like a shared constant. Tidy these up so the helpers read honestly and patterns are defined once, with behaviour unchanged.

In the date helpers, each of the four methods builds a fresh SimpleDateFormat in a local called COMMON_SDF. The one-argument parseDate and toDateString hard-code "yyyy-MM-dd HH:mm:ss.SSS", and callers in DcfscfgUtil repeat "yyyy-MM-dd HH:mm:ss" as literals. The upper-case name makes the local look like a shared static. Turning it into one would be wrong, because SimpleDateFormat is not thread-safe. So I keep one new instance per call, inline it, and refer to named pattern constants (YMD_HMS_SSS, YMD_HMS) on DateUtil instead of literals. I still need to check that those constants exist with exactly these values, and then switch the DcfscfgUtil callers over.

Behaviour must not move. parseDate still returns null on ParseException, and the pattern overloads pass their argument straight through. Tests should pin down a millisecond round trip, null for unparseable input, and identical "yyyy-MM-dd HH:mm:ss" output in the cfg fields. The renames in PathUtil and ChannelUtil and the removed temporaries elsewhere are purely cosmetic.